The chat listeners and the product dialog callback hold the chat adapter in a field called `adapterItem`. That reads as if it held a single list item, not the whole `ChatScreen.ChatAdapter`, which is confusing. The field should get a name that says what it holds, and behavior should stay exactly the same.

`ProductDetailOpener` runs on the UI thread after the product lookup returns. It reaches the adapter through `productCallback.adapterItem`. From there it takes `context` to build the intent or the `DialogHelper`, and `chatScreen` to start the detail activity or to fetch the warning and OK strings. The field is really a `ChatScreen.ChatAdapter`, and the "Item" suffix suggests a chat message. That is easy to confuse with the real item field, `chatItem`, which sits right next to it in the listeners.

I'm renaming the field to `adapter` in `ProductDialogCallback`, `ChatItemClickListener`, `ChatBasketClickListener` and `ChatShowcaseUrlClickListener`, including the constructor parameters. In the opener, every access switches to `productCallback.adapter`. The fields are public, so I still need to check whether anything else in the project reads `adapterItem`. The compiler will catch any I miss. Nothing about the logic changes: the `hasProduct` branch, the intent extras and the warning dialog all stay as they are. A new test adds nothing here. Existing tests only need to compile and pass unchanged.